IOThread reports the stages of a request (start, success, failure, finish) to its callbacks as bare numbers, and it starts its worker thread with a bare priority number. A reader has to rely on a comment to know what 1, 3, 4, 6 or 2 mean, and can easily get one wrong. These calls should use the engine's named event and priority values so the intent is readable and stays in step with the rest of the engine.

Today the response handler in IOThread calls doCallBack(task, 1) in onStart, 3 in onSuccess after decoding the response into the task data, 4 in onFailure, and 6 in onFinish. A comment lists what those codes mean. The constructor calls start(2). IOManager does the same thing with task.callback(3). I'll swap each literal for the event constants on IEvent: OP_START, OP_SUCCESS, OP_FAIL, OP_FINISH. I'll also import IEvent in both files and use the same OP_SUCCESS in IOManager so success means one thing everywhere. I still need to confirm those constants hold the same numbers the literals did, because listeners probably switch on the raw value.

For the thread, I'll pass LOW_PRIORITY, which the base Thread class probably defines alongside MEDIUM_PRIORITY. I have to check it equals 2 so the thread's scheduling stays the same. In the base class, start() now compares against java.lang.Thread.MAX_PRIORITY and MIN_PRIORITY instead of 10 and 1, so out-of-range values still fall back to MEDIUM_PRIORITY. While I'm in onFinish I'll also fix the odd spacing in the call. A test should confirm that a successful request sends callbacks with codes 1, 3 and 6 in that order, that a failed one sends 1, 4 and 6, and that the IO thread still runs at priority 2.